The Kotlin presenters no longer compile against the current `Api2Subscriber`. The base subscriber now takes a type parameter and hands `onSuccess` a non-null value. This presenter, which loads the followed-sports opinions list in three places, still extends the raw class and overrides `onSuccess` with a nullable parameter. It needs to match the base class again so the module builds. Each request should still be passed to `handleSuccess` with its code, exactly as before.

This presenter subscribes to `getOpinionsSportsFollowedList(params)` three times, each time with an identical anonymous `Api2Subscriber`. The object extends the class without a type argument and overrides `onSuccess(o: Any?, code: Int)`. It then casts `o` to `Response<OpinionsSportsFollowedListEntity>` and hands it to `handleSuccess`. `Api2Subscriber` now appears to be generic with a non-null success value. If so, the raw supertype and the nullable parameter no longer form a valid override, and that is the build break. The sibling presenters get the same fix, which points to one shared cause.

I will declare each subscriber as `Api2Subscriber<Any>` and change the parameter to `o: Any`. The body stays as it is. I could pick a precise type argument such as `Response<OpinionsSportsFollowedListEntity>` and drop the cast. But the observable's element type needs checking first, and using `Any` matches what the other presenters do, so the change stays small. The cast is still unchecked. Only `Response` is verified at runtime, because the generic arguments are erased. Since the parameter is no longer nullable, a null reaching this override probably fails at the call boundary rather than at the cast, so how the base class calls `onSuccess` still needs a look. A compile check is the main test. Beyond that, a success response should still arrive at `handleSuccess` with its code from all three call sites.